Photo compression settings for uploaded pictures are hard-coded as 800 and 50 in every screen that compresses a picture before upload. Adjusting upload size or quality means editing each screen separately, and the screens can drift apart. Every screen should use one shared, consistent setting.

Right now this activity calls BitmapUtil.compressBitmap(path, fileName, 800, 800, 800, 50). The last two arguments are probably the maximum side length and the JPEG quality. The same literals repeat in many other picture-handling screens, including GlSpxxBjAty, GlXjspAty, TaskPzjlAty, StoresDetailsActivity, KucunShangbaoAty, GlXzkhAty, NewCustomerActivity and UploadPictureActivity. Nothing ties these values together, so retuning them means hunting down every call.

I'll point the max-side and quality arguments at shared values on Constant, which these files already use for Constant.FileDir. Changing BitmapUtil's defaults would be the other route, but then every caller's signature would change, so a named constant is the smaller step. I'll leave the two leading 800s alone because they mean something else.

If the constants keep 800 and 50, the output is the same. Any retuning then applies everywhere at once. A check should confirm that the compressed file still exists and its longest side respects the configured limit.